Startup schema sync for the user tables misbehaves. It can fail when the database holds tables but no users table. The primary keys for users and pswd_hist are declared against a column taken from the user-roles table rather than their own. Worse, on every startup that needs a commit, each user without password history is unlocked: failed attempts reset to zero and the account set active. Disabled or locked accounts quietly come back to life. The sync should handle a missing users table, key each table on its own column, and leave lockout and activation state alone except on the one-off migration run.

Right now, when the current structure has any tables, the code calls currentStructure.getTable("users").getColumn("__id__") directly. If the database is non-empty but has no users table yet, getTable probably returns null, and this throws before the desired structure is even built. I'll pull the table into a local and only ask for the column when it exists. A null table then takes the same path as a missing column: users is declared without __id__, and the later ALTER adds it.

The two primary key declarations are copy-paste slips. Both PK_users and PK_pswd_hist pass tableUserRoles.getColumn("__id__") as the key column. Whatever that returns, it is not a column of the table being indexed. The converter would then compare or emit an index that names the wrong table's column, or a null one if user_roles has no __id__. The fix is to take the column from tableUsers and tablePassHist, each of which has just had its own __id__ added. I'd rather not build fresh DBColumn instances here. Reading back the column already attached to the table keeps the index tied to that same column.

The user loop is the part that changes behaviour. It runs whenever needCommit was set. For every user with empty history it forces a password change, sets the password date, zeroes attempts and calls setActive(1). The password reset is meant to repeat, but re-enabling accounts on every schema change overrides deliberate lockouts and deactivations. I'll make the attempt and active resets conditional on columnID being null. columnID is probably the earlier lookup of users.__id__, so null marks the run that introduces the column, which is the real migration. The password-change flag and date still apply on every run, and I'll update the comment to match.

Tests should cover several cases. A database with tables but no users table should sync without an exception. The desired structure's PK indexes should reference users.__id__ and pswd_hist.__id__ respectively. A user with no history who is inactive or has attempts set should keep those values on a later run where __id__ already exists, while still getting pswdNeedChange set. On the run that first adds __id__, that user should come out active with zero attempts.